Saving a view as an image has two problems. The file is named with a .jpg extension even though the data written is PNG. The saved path is returned even when writing failed, so a missing or broken file still gets inserted into the gallery. Saved files should carry the correct extension. When a save fails, nothing should be inserted, and the output stream should always be closed.

Today `saveBitmap` builds its file name with `getImagePath("jpg")` but compresses with `Bitmap.CompressFormat.PNG`, so the extension lies about the content. It also ignores the boolean that `compress` returns. It closes the stream only on the success path, so an exception leaks the `FileOutputStream`. It returns `fileName` no matter what happened. The caller then hands that path straight to `insertImage`. I'll request a "png" path to match the encoder, since PNG is what the code already writes. I'll turn a false result from `compress` into an `IOException` so it goes through the same catch as other failures. On any failure the method returns null, and closing moves into a finally block that runs whenever the stream was opened.

The caller then needs a null check before `insertImage`; it's already inside a Throwable catch, but a null path shouldn't reach insertion at all. Any other callers of `saveBitmap` probably need the same check and still need a look. A test should confirm the returned path ends in .png, that a failed compress or an unwritable path yields null, and that the stream is closed in both cases.